Calling the banner show repeatedly leaves stale banners behind. A banner that is still loading is not torn down before a new one is built, and destroyed banners stay attached to the screen. Each call should leave exactly one banner in the activity's content view.

Today ShowBannerAds decides whether to tear down the old banner by checking globalView, not adView. Going by the comment, globalView probably gets set only once a banner has actually been shown. So an adView that is built but still loading slips past the check: a new AdView replaces the reference and the old one is never destroyed. DestoryAdsView is incomplete as well. It calls adView.destroy() and nulls both fields, but it never detaches the view from its parent, so the dead banner can stay in the layout. I'll key the check on adView, because that field is set as soon as a banner is built.

Inside DestoryAdsView, I'll remove adView from its parent ViewGroup when it has one, before dropping the reference. That needs the ViewGroup import. The parent check covers a banner that was never attached. A test should place the banner in each position and then assert that android.R.id.content has exactly one child.